The child filter view no longer builds against the updated adapter API. Its list setter still passes a read-only list where a mutable one is now expected, and the item-click hookup uses a setter-style call. The view should again show child items and forward clicks.

Today setList2Data hands its nullable read-only List straight to rvAdapter.setNewInstance, and initRV wires clicks by calling setSth2 with a lambda. The adapter now appears to expect a MutableList and to expose the callback as a property, so both calls stop compiling. The same mismatch shows up in sibling screens, so this should match how they are being fixed. I could cast the list to MutableList, but that fails at runtime if a caller passes a truly immutable list. Changing the parameter type would push the work onto every caller. Copying with list?.toMutableList() keeps the public signature as it is. A null list still reaches the adapter as null. The adapter now gets a copy, though, so later changes to the caller's list no longer show up in it.

For clicks, I assign the same lambda to sth2. It still reads childItemClick at click time, so assigning childItemClick after construction keeps working. Tests should check three things: setList2Data(null) passes null through, a non-null list shows the same items in order, and a tap calls childItemClick with the item and its position.